In TutorialAdapter's instantiateItem, the LayoutInflater is held in a local named `li`, which says nothing about what it is. The slide-inflation code should read clearly to whoever maintains the tutorial pager, with no change in how the slides behave.

Right now instantiateItem gets a LayoutInflater from mContext and keeps it in `li`. It then picks a layout by position: 0 inflates layout_tutorial_slide_one and passes it to makeFirstLayout, 1 inflates layout_tutorial_slide_two for makeSecondLayout, and every other position inflates layout_tutorial_slide_end for makeLastLayout. Each inflate uses the container with attachToRoot set to false and casts the result to ViewGroup. None of that logic is wrong. The two-letter name is the only problem, and I'm fixing it here instead of leaving a comment to explain it.

I'm renaming the local to `inflater` and updating its three uses inside the when branches. The variable is local to this method, so nothing outside it needs to change. The stray double space before the `=` can stay where it is. Behaviour stays exactly the same, so no new test is needed. It is enough that the project compiles and the existing pager still shows all three slide types.